The migration steps in the dao package declare their database parameter with the unclear type name b1.g_2 instead of the SQLite support database type that other steps already use. This makes the migrations hard to read and inconsistent. They should all refer to the same, readable database type.

CreatePeldevikTablesMigration overrides applyMigration from DatabaseHolder.MigrationStep with a parameter typed b1.g_2. Several sibling steps already import androidx.sqlite.db.SupportSQLiteDatabase, or are moving off b1.SupportSQLiteDatabase. Keeping b1.g_2 here leaves one more odd name. It is also a mismatch risk once the base class signature uses the androidx type, because a different parameter type would stop the method from overriding. I add the import and retype the parameter. The body keeps creating tables with CREATE TABLE IF NOT EXISTS, so behaviour should not change.

The same edit has to go into the other steps that still take b1.g_2. Steps that hold compiled statements, such as RoundRealtimeParamsMigration and PhysicalDevicesMigration, also need b1.k_2 replaced with SupportSQLiteStatement. The base class declaration probably needs a look too. The method calls on db, such as t, x, q and a0, stay as they are. I still need to check that they resolve on the androidx interface. A test should mainly pin down that migrating from each old version still produces the same schema.